The binding classes, including LibUserActivityPersonalIntegralDetailBinding, implement an interface with the unclear name b6.a_2. Code that expects the standard androidx ViewBinding type cannot accept them. All of these bindings should be usable as ViewBinding without wrappers or casts.

Today LibUserActivityPersonalIntegralDetailBinding imports b6.a_2 and implements it. Its ConstraintLayout rootView and its view fields stay as they are. The same thing is true across the databinding package: LayoutAdBinding, LibOrderListFragmentEmptyHeaderBinding, LibUserActivityModifyPasswordBinding and many others all implement a_2. Because of that, any generic helper that is typed on androidx.viewbinding.ViewBinding cannot take them. I want each one to implement ViewBinding directly.

It is probably simplest to swap the interface in every binding class together, rather than keep a_2 around with an adapter. The getRoot method that each class already has should satisfy ViewBinding as it stands, though I still need to check that a_2 declares nothing beyond it. Classes that use the fully qualified b6.a_2 also need a new import. Once no binding refers to a_2, any callers still typed on it need a look. A test should assign a few bindings, including ones whose root is a plain View, TextView or LinearLayout, to a ViewBinding reference and check that getRoot returns the inflated root.